MobileCardController is hard to read because upload-task states appear as bare numbers. Tasks are created with 1, uploads are retried when the state is 3, and cards are marked sent with 2, and the comments repeat those numbers. The class also carries single-use locals and casts to Displayable and Refreshable that add nothing, and the same patterns turn up in the screens and the SMS sender. Maintainers want the states referred to by name and the clutter removed so the upload flow is clear at a glance. Behaviour must not change at all.

In commandAction, on okCommand from imageScreen, the controller looks up the LoadTask for the current path. It uploads only when there is no task or the task's state is 3. It registers a new task with state 1 or sets the existing one back to 1, then calls sendRequest. saveCardAsSent builds a task with state 2. The comments explain these states only by number. SmsSender waits on the same task and checks for 2. The numbers are not wrong, but a reader has to carry the mapping from 1, 2 and 3 to LOADING, FINISHED and ERROR in their head, and SmsSender's own comment already speaks of "LOADING".

I'll refer to the states through LoadTask's named constants everywhere they are compared or assigned. That means LoadTask.LOADING for 1, LoadTask.FINISHED for 2 and LoadTask.ERROR for 3. I'll reword the comments to match: "is in ERROR", "registered as LOADING", "Registers a FINISHED task". I still need to confirm in LoadTask that those constants exist and hold exactly 1, 2 and 3. If they don't, the retry check and SmsSender's FINISHED check would quietly change meaning. Another option would be a fresh local enum-like class, but that would duplicate what LoadTask should own, and it doesn't fit a CLDC target anyway.

While here, I'll inline single-use locals: startImage2 in the start-screen setup, task2 in the okCommand branch, and task in saveCardAsSent. I'll also drop casts that the types already satisfy. runTask((Refreshable) imageScreen) can lose its cast if ImagePreviewForm implements Refreshable. show((Displayable) ...) can lose it for pickerScreen and imageScreen, since both are Displayables. The same cleanup applies in SubjectPicker.load and ContactListScreen.ensureLoaded, which are already Refreshable. In AppForm, the Displayable cast on setCommandListener goes, along with its now-unused import. In ContactListScreen, the ContactList cast on openPIMList goes, because the target is a PIMList, and the ContactList import goes with it. I must check that no overload of runTask or show resolves differently once the casts are gone.

Nothing should change at runtime. A test should pin down the okCommand path in three cases. With no task, one LOADING task is added and the request is sent. With a task in ERROR, it is reset to LOADING and the request is resent. With a task that is LOADING or FINISHED, nothing is sent. Another check should confirm that saveCardAsSent leaves a FINISHED entry that SmsSender treats as sendable.